The my-account screen no longer builds against the current shapes of the classes it uses. The base fragment, the my-account manager, the recycler adapter base and the account item classes have changed how they expose the selected bottom tab, the action items, the item-selected listener and item keys and image URLs. The screen needs to compile again and behave as before. Tapping an action still runs it by its key, the My Account tab stays highlighted, and the McCoins and benefits buttons still show their titles and images. Until then, the screen blocks the build.

Right now MyAccountFragment overrides selectedBottomTab as a Kotlin property with a getter, while getContentResource() is already a function override. It reads app().myAccountManager.actionsItems as a property and registers its click handler through adapter.setOnItemSelectedListener(...). That handler takes a nullable View and calls preformAction(item.getKey()). The buttons loop compares data.getKey() against the general declaration's myMccoinsID and myBenefitsID, then loads data.getImageUrl() into the matching image view. Each of these calls assumes an accessor shape that the other classes no longer offer.

The cause is on the other side. McBaseFragment now declares the selected bottom tab as a method, so a property override is no longer valid. I give a function override, getSelectedBottomTab(), that returns TAB_MY_ACCOUNT, which is the value the old getter returned. The manager offers getActionsItems() as a call. BaseRecyclerAdapter now exposes onItemSelectedListener as an assignable property, and its callback declares view as non-null View. MyAccountActionItem and the buttons' item type now expose key and imageUrl as properties. MyOrdersFragment, MoreFragment and MenuFragment need the same kind of adjustment, so the call sites should follow whatever the declarations say. Adding compatibility shims in the changed classes would only keep two styles alive. I keep the listener override matched exactly to the interface signature; with a nullable parameter it would no longer override. Whether the adapter could ever pass a null view probably still needs a look, because the callback now assumes it won't.

The behavior must stay unchanged. The adapter still gets a mutable copy from toMutableList(), so it does not hold the manager's own list. The key comparisons still go through toString() on a possibly null generalDeclaration, so a missing declaration still yields the string "null". The balance title still concatenates a possibly null mcCoinsBalance. Image loading stays inside the same try/catch blocks. None of this changes here; only the accessors do.

Other places that call these members should still be checked, as the build will show. A test should confirm that the fragment reports TAB_MY_ACCOUNT and that selecting an action item calls preformAction with that item's key. It should also confirm that the button whose key matches myMccoinsID gets the balance title and its image, and the one matching myBenefitsID gets its image.